The `Any` class reads and writes its off-heap buffer using bare numbers for the system domain, for type ids (int, long, string, binary, date, any, object reference and so on) and for the 24-byte object reference size. Nothing says what these numbers mean. They also repeat values that `TypeDescriptor` should own, so the two can drift apart unnoticed. I want every place in `Any` that depends on these ids or that size to use the shared names, so the code reads clearly and stays in sync. Serialized output and decoding must not change at all.

Today `Any` uses literal numbers for its type checks. In `getNullLength` it tests `fd.m_domainId == 1` and switches on 33, 236, 269, 62 and 216. In `getData` it switches on about twenty raw type ids to choose how many bytes to read and what Java value to build. `setData` writes an Any header with `1, 34` for serialized Java objects and assigns `m_domainId = 1` for primitives. `getArrayData` throws away the element count through `getData(1, 25)`, and `getComplexData` asserts `domainId != 1`. The object reference size 24 shows up in four places: the entity branch of the size computation, the null length for type 62, the buffer allocated for `DSE_TYPEID_OBJREF`, and the managed-type branch.

The problem is not a wrong value. The problem is that the same facts live in several places with no name attached. If the reference size or an id ever changes in `TypeDescriptor`, `Any` will quietly keep the old number and misread buffers. Readers also have to remember that 236 means string and 269 means binary. Right next to these literals the code already calls `TypeDescriptor.isManagedType` and `TypeDescriptor.getTypeId`, so `TypeDescriptor` is the natural home for the shared values.

I'll replace each literal with the matching named constant on `TypeDescriptor`: `DSE_DOMID_SYS`, the `DSE_TYPEID_*` and `OS_TYPEID_*` ids, and `ReferenceSize`. The other option is a private set of constants inside `Any`. That would still leave two copies of the truth, so I prefer the shared names. Since this should be a pure rename, I need to confirm in `TypeDescriptor` that each constant holds exactly the literal it replaces. Several mappings are easy to swap by mistake. 29, 32 and 30 must be CHAR, BYTE and OCTET. 20 and 23 must be INT16 and UINT16. 41 must be WCHAR and 28 must be BOOLEAN. The constants also have to be compile-time `static final int` values, or they cannot be `switch` case labels.

Some literals stay as they are. The 8 and 16 byte sizes for datetime, string, binary and any, and the 8 for the other size branch, are buffer-layout widths, not type ids. I have no shared name for them, so I won't invent one here. The asserts that domain and type ids are non-zero also stay. Every switch arm must keep its current grouping and fall-through behaviour, for example INT32 and UINT32 both reading an int. No arm should be merged or reordered in a way that changes which branch a value hits. The comment about references being a fixed size still holds with the named size.

Nothing else should need to change, because the constants are probably already defined on `TypeDescriptor`. I still need to check that they are visible from `Any`, and that no other class in the package depends on these literals in a way that should be cleaned up at the same time.

Tests should show that behaviour is unchanged. Round-tripping each primitive kind through an `Any` should return the same value and type: int, long, short, float, double, char, boolean, Date, byte, String, byte[], a nested Any, and a serialized Java object. An entity reference should still take exactly `ReferenceSize` bytes and reattach correctly. The null lengths from `getNullLength` for string, binary, datetime, objref and any should match the earlier values. The element count read in array decoding should still be consumed before the elements. Finally, the bytes produced for an existing stored buffer should be identical before and after.